The database settings class opens the properties file for reading and writing but never releases the file handles afterward. Each connection attempt or settings save leaks a handle, so the settings file may stay locked and later writes may fail, especially on Windows. The file should be released as soon as reading or writing is done, without changing what gets stored or loaded.

In the connection method, `prop.load(iStream)` reads the properties and the stream is simply left open while the driver loads and `DriverManager.getConnection` runs. The two save methods follow the same pattern: they open a `FileInputStream` on `dbFile`, load it, set the server, database and driver values (one also sets `firmanaziv`), then open a `FileOutputStream` on the same file and call `prop.store`. Neither stream is closed. Opening an output stream on a file that still has an open input stream can fail on some platforms, and repeated saves pile up descriptors until garbage collection runs.

The smallest fix is to call `close()` on each stream right after it has been used: after `load` for input, after `store` for output. Closing the input before the output is opened matters most. I'm not switching to try-with-resources or finally blocks here. A close in the normal path still leaks if `load` or `store` throws, because the catch blocks only print the stack trace. That path probably deserves a later cleanup. A test should save settings twice in a row and then reload them, and also check that the file can be deleted or rewritten afterward, which shows no handle is left open.